PssSigner does not line up with the Bouncy Castle crypto API that the rest of the package is moving to. Its cipher, digest, XOF, exception, random-source and key-parameter types and field accesses do not match that library's interfaces. Callers therefore cannot hand it a standard asymmetric block cipher, Bouncy Castle key parameters (including blinding parameters), or an extendable-output digest. I want the signer to work directly with those library types, keep its PSS encoding and verification behaviour, and fit the signer interface used elsewhere in the package. Otherwise it stays isolated while its neighbours switch over.

PssSigner already does the PSS work itself. It hashes the message and salt, builds and masks the data block, appends the trailer byte, and pushes the block through a cipher. On verification it runs the signature back through the cipher and right-aligns a short result into dataBlock. The code around it is sound. The trouble is the vocabulary it uses: a BlockDecoder with a decode method, an XofDigest check, ChainedException, SecureRandoms for a fallback random source, and NoKeyParameters and CurveParams with bare fields such as parameters, random and modulus. These names do not match the Bouncy Castle API that sibling classes are adopting. Those siblings are moving to KeyGenerationParameters.getRandom(), ECDomainParameters getters and AsymmetricCipherKeyPair, so this class would be left as the odd one out.

The fix is to retype the class against the library rather than write adapters. The cipher becomes an AsymmetricBlockCipher, and both call sites switch from decode to processBlock: signature generation and the first step of verification. The digest references pick up the library's Digest. The mask generation function keeps its fast path for extendable-output digests, but it tests against Xof and casts to Xof for doFinal(mask, 0, length). generateSignature declares CryptoException. The class implements BlockSigner to match the signer interface the rest of the package is being aligned to. I need to check that BlockSigner declares the same generateSignature, verify and init shapes this class overrides.

In init, ParametersWithRandom is unwrapped through getParameters() and getRandom() instead of field access. When no random source is supplied and we are signing, the fallback comes from CryptoServicesRegistrar.getSecureRandom(). The comment about creating one only for signing still holds because the condition does not change. The key-type branch now distinguishes RSABlindingParameters from RSAKeyParameters. In the blinding branch the cipher is initialised with the original param, not the unwrapped params, as the code does today. The modulus comes from getModulus(). I considered keeping the local key types and converting at the boundary, but that means a translation layer for every parameter class. The neighbouring classes chose direct library types, so I follow them.

Edge cases deserve care. In the blinding branch keyParameters is set to null, and right after both branches the code calls getModulus() on it to compute modBits. That ordering is unchanged by the retyping, and I want to look at it closely before relying on blinding parameters. The modBits arithmetic itself, bit length minus one, is untouched. So is the size check that leaves room for hash, salt, the 0x01 separator and the trailer. The verification path keeps its comment and behaviour: an oversized decoded value makes fill or arraycopy throw and yields false.

Other places need attention too. Anything that constructs PssSigner must now pass an AsymmetricBlockCipher as the first constructor argument. Anything that catches the old exception type from generateSignature must catch CryptoException. Callers that built NoKeyParameters or CurveParams for this signer need to move to the RSA parameter classes. The local helper types may become unused once every class has moved. I should confirm that before deleting any of them.

A test should round-trip a signature. Initialise with RSAKeyParameters wrapped in ParametersWithRandom, sign, then verify with the public key. It should check that verification fails after flipping a signature byte. A second case should use an Xof as the mask digest so the direct-output branch of maskGenerationFunction runs. A third should sign without supplying randomness, to confirm the registrar fallback. A fourth should use a modulus too small for hLen, saltLen and the fixed overhead, to pin the existing rejection in init.